View lookup in the quiz test series fragment, and in several other fragments and binding classes, goes through an oddly named helper, b_2.h, in the navigation fragment package. Nobody can tell what it does. It also ties plain view binding to the navigation library for no clear reason. Each child-view lookup should use the standard, documented view-binding lookup instead. Behaviour must stay the same: views are found in the same order, and a missing view still fails with its id.

When the quiz test series view is created, the fragment inflates its layout and looks up four children in turn: no_network_layout, quizTestSeriesRecycler, quizTestSeriesRefresher, and the title TextView, whose id comes from com.razorpay.R. Each lookup goes through b_2.h(convertView, i), and each later lookup runs only if the earlier one returned non-null. The variable i always holds the id currently being looked up, so the failure path can name the first missing view. The logic is sound. The trouble is the helper. Its name says nothing, and it lives in androidx.navigation.fragment even though it only finds a child view by id. I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the documented helper for exactly this job, and it returns null when the view is absent, which is what the null checks expect. Before I rely on that, I still need to confirm that b_2.h also returns null on a miss rather than throwing.

I am keeping the nested checks, the casts, the i bookkeeping, and the razorpay title id exactly as they are, so the change only affects how views are found. The same helper is used in ActivityAllSubjectBinding, SubCategoryFragment, SyllabusFragment, FreeCoursesFragment3 and probably more places. All of them need the same switch, both for imports and for fully qualified calls, so the old helper can be dropped cleanly. I should also check that the viewbinding artifact is on the classpath. A test should inflate the real layout and assert that the binding's root comes back. A second test should remove one view and assert that the exception names that view's id.